Our network view models call the observer base class in inconsistent ways. Some pass `createState()` and others `uiState()`, and the override hooks are named `notifyFailure` and `onDataReceived`. This view model should use the base class's current `uiState` property and its `onFailure`/`onSuccess` hooks, so that every view model reads the same and compiles against the reworked base.

Right now BillDescViewModel builds its `BaseObserver<BillDescResponseBean>` by passing `createState()`, together with `ERROR_MODEL.LAYOUT` and `LOADING_STYLE.DIALOG`. It overrides `notifyFailure` and `onDataReceived`, and each override calls its super. One other view model, DeleteJoinUnitViewModel, already uses the same pattern through `uiState()`. BaseObserver and BaseNetViewModel are being moved to a single `uiState` property and to `onFailure`/`onSuccess` callbacks, so the old names will probably stop resolving and this file has to follow.

I'll keep this a rename and nothing more. The error model and loading style stay the same. The failure message still prefers `bean.failMessage()`, then `error.message`, then an empty string. The success body that walks the possibly-null chain also stays as it is. Every sibling view model needs the same edit, and so do any others not yet migrated. A test should confirm that a failed request still posts the same `_message` value, and that a success still fills the result, with the super calls kept so the loading dialog and error layout behave as before.